Our login preferences are opened with a bare literal 0 for the mode in this transaction report fragment and in many other screens. Readers have to know that 0 means private. The calls should state the private mode by its named constant, and behaviour must not change.

In this fragment, onCreateView reads userid and fetchData reads devip, devid and mcode from the R.string.sharedlogin preferences. Both open them with getSharedPreferences(..., 0). The 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability. A bare 0 makes a reviewer stop and check the constant, and it looks like a mistake next to the deprecated world-readable modes. I'll pass Context.MODE_PRIVATE in both calls. Since the value is the same, the stored keys, the empty-string defaults and the behaviour all stay as they are. I'm not adding a shared helper, because the other activities open the same file inline and a helper would be a larger refactor for a naming fix.

The fragment needs android.content.Context to be imported. I still need to check whether it is already imported. DMRActivity needs that import added, and the other screens making the same switch need checking too. For tests, I'd confirm that each of these screens still reads the values stored at login. This is a naming change, so the existing behaviour is what a test should pin.